The JavaScript bridge base class does not reliably serialize registration, script callbacks and destroy across threads. The flag it locks on changes value, so two threads can hold "the lock" at once, and unrelated instances end up sharing a lock. Registering also never stores the WebView, so later callbacks have nothing to run the script on. Registration, callbacks and destroy should be mutually exclusive per instance, and callbacks should run on the registered WebView.

Right now registerJavascriptInterface, jsiCallbackByFunction, the direct-function callback method and destroy all do synchronized (isRegistWebView). That field is a boxed Boolean that the same blocks reassign between true and false. The monitor therefore is whichever shared Boolean constant the field points to at that moment. A thread that enters before a flip locks one object, and a thread that enters after locks the other, so the two are not excluded. Because those constants are global, every instance, and any other code that happens to lock on a Boolean, contends on the same two objects. On top of that, registerJavascriptInterface sets the flag but never assigns mWebView, so a callback that passes the isRegistWebView check calls evaluateJavascript on whatever mWebView already holds, probably null.

I'll add a private final Object, mRegistLock, and use it as the monitor in all four places. I keep isRegistWebView as a protected Boolean instead of changing its type, because subclasses may read it and I don't want to widen the change. Inside the register block I assign mWebView when the flag is still false. A second registration while registered is ignored, the same as the flag already behaves. After destroy, which only clears the flag and keeps mWebView, a new registration installs the new WebView. Work posted to the main handler still runs later, outside the lock. I'm not addressing that here.

Tests should check three things. First, after registering, both callback methods evaluate their script on that exact WebView. Second, after destroy, they do nothing. Third, register again after destroy with a different WebView, and confirm the callbacks now target the new one.